The class behind `DeviceItem.playerStatus` is called `DeviceStatus2`. That name says nothing about what it holds, and it is easy to confuse with the device's `devStatus`. I want it to have a clear name that matches its role as the player's state, applied everywhere it is referenced, so the code reads honestly.

In `EpisodeAdapter`, the iHeartRadio highlight check reads `device.playerStatus` into a local typed as `DeviceStatus2`. It then checks whether `currentTrack` is a `StationItem`. The type name is opaque. The field holding it is already called `playerStatus`, and `DeviceItem` has a separate `devStatus` of type `DeviceProperty`. Naming the class after the field, `PlayerStatus`, removes the mismatch. I prefer that to renaming the field, because the field name is already the clear one and is used in many places.

This is a pure rename, so behaviour in this adapter must not change. The source check, the `instanceof StationItem` test and the unhighlighted fallback all stay as they are. Only the import and the local's declared type change. Every other file that imports or declares the old type has to follow, including `DeviceItem`, the Rhapsody, Deezer and search adapters, the QingTing play-status runnable, and the service callback. A compile of the whole project is the real test. Any leftover reference to `DeviceStatus2`, for example in reflection or serialization, still needs a search, since `DeviceItem` is `Serializable`.